Screen-density conversions across the app go through a helper named DensityUtil2, which duplicates DensityUtil. Callers should use DensityUtil instead, so that dp-to-pixel and screen-size logic has a single home and the two copies cannot drift apart.

In AppBasicInfoFragment, the images bound from infoUrls get an 8dp margin computed with DensityUtil2.dp2px, and the file imports DensityUtil2 for that. The same pattern appears in dialogs, popups, adapters and view holders, through dp2px, dip2px, getScreenWidth and getScreenHeight. The change is a straight swap of class name and import to DensityUtil in every caller. I assume DensityUtil offers the same signatures and the same rounding, since nothing else at these call sites changes. That needs a check: if rounding differs, an 8dp margin or a 20dp popup offset could shift by a pixel.

Because more files change than I am looking at, I still need to search the whole project for any remaining DensityUtil2 references before deciding whether the class can be deleted. Otherwise the build breaks. There is no behaviour of its own to test here. A simple check that dp2px(context, 8f) returns the same value from both helpers at a few densities would confirm the swap is neutral.